In the user profile parser, the three local counts that feed the vehicles issue total are named i0, i1 and i2. Those names say nothing about what each number means. I want them named for what they count so the sum is readable, with behaviour unchanged.

Today the parser reads three pagination totals from the query data: unassigned vehicles, unconfigured vehicles, and vehicles with firmware updates. Each nullable Integer is turned into an int that falls back to 0 when it is null. The unassigned one also counts as 0 unless the user's deviceAssignment permission is set. The three ints are summed into AppSettings.setVehiclesIssueCount. The logic is fine, but the names i0, i1 and i2 hide which total is which. So I'm renaming them unassignedCount, unconfiguredCount and firmwareUpdateCount to match the Integer they come from.

This is a pure rename. The conditions, the fallbacks to 0 and the sum stay the same, and so does the existing comment that the pagination chains are not null-checked. Adding null checks there would change behaviour, so I'm leaving it out of this rename. The variables are local, so nothing else in the file or outside it refers to them. A test should confirm the count still equals the sum of the three totals, that nulls count as 0, and that unassigned vehicles are left out when the user lacks the deviceAssignment permission.